The coupon-list use case and its sibling use cases are written against an unclear type `u` from package `h.b` and single-letter operators such as `l`, `r` and `H`. Nobody can tell what the chains do without guessing. They should read as ordinary RxJava and return `Single`, with the same request order and results as today.

Right now `execute(limit)` waits for the APIM token, then requests the 7-Eleven coupon list with `limit.toString()`. It converts the response with `toListCoupon()`, fetches all favorite ids, and flags each model whose id is in that set, using `apply` on the same instance. The steps are sequenced by `.l` and `.r`. Judging by what each lambda returns, `.l` behaves like flatMap (its lambda returns another stream) and `.r` behaves like map (its lambda returns a plain value). The return type `u<List<...>>` is probably the single-value stream type.

I'll rename these to `flatMap`, `map` and `Single` one-for-one and leave each lambda body alone. That keeps the order: token first, then coupons, then favorites. The sibling use cases need the same treatment. In some of them, `.H` pairs the token with the current language, so it becomes `zipWith` (with `BiFunction` where a `b<...>` lambda is passed), followed by `flatMap { it }`. The `GetSevenCouponListUseCase` interface and its callers probably declare the old type too and need a look. A test should pin down that the repository gets the token and the limit as a string, and that only coupons whose ids are in the favorites set come back flagged.